In free text annotations, Times bold italic text renders in Courier bold italic because both map to the same standard font. Colors with a channel below 16 also come out as malformed hex strings instead of "#RRGGBB". Both should produce the correct font and a valid six-digit color.

In standardFontIndex the Times branch maps flags 3 (bold plus italic) to 13. The doc comment says 13 is also what Courier returns for bold italic, so Times bold italic silently falls back to Courier. The Times branch returns 8 for italic, and its bold italic slot should be 11. I'll change only that case and update the comment so it names 13 for Courier and 11 for Times. The other cases and the fallback of 1 stay as they are. A test should check all four flag combinations for both families and confirm that Times bold italic no longer equals Courier bold italic.

setColor builds the string through StringHelper.format with the pattern "{0,2:X}". That pattern probably sets a width of 2 without zero padding, so a red of 5 likely becomes " 5" and the result is not valid hex. I'll switch to String.format with "%02X", which always gives two uppercase, zero-padded digits. A test should cover a color like (5, 0, 255) and expect "#0500FF".